The variable-serialising adapters for our GraphQL queries have generic names that don't say which query they belong to. Examples are FeedQueryInputAdapter for GetClassicalPlaylistsQuery and ChartQueryInputAdapter for BroadcastsByChannelAndDateQuery. These names mislead readers. Each adapter should be named after the query it serialises, so the code is easy to follow.

Right now GetClassicalPlaylistsQuery.serializeVariables delegates to FeedQueryInputAdapter. That adapter is an Adapter<GetClassicalPlaylistsQuery> that only writes variables; its fromJson throws. Nothing in the name "FeedQueryInput" points to classical playlists. The same mismatch shows up across the queries: IdOnlyAdapter, SlugInputAdapter, ChannelAdapter and ChartQueryInputAdapter all describe something loosely or wrongly. Each of these is typed to one specific query, so the fix is a pure rename to a consistent "<QueryName>VariablesAdapter" pattern. In this file that means GetClassicalPlaylistsVariablesAdapter.

I'm renaming rather than adding aliases, and I'm not merging adapters into shared ones. Each adapter is bound to its own query type, and sharing would not work across those types. Behaviour must not change; only the object names, imports and call sites move. Comments that name an old adapter, such as the one in ProgramsByIdsQuery, need updating too. After the rename I'll grep for the old names in case other references remain. Any existing tests should still pass, and a serialisation test would pin down that the variable JSON output is unchanged.